The start tests cover J1, J2 and J6, but not J12, deleting several selected family files at once. Today nothing checks that a user can long-press one file in the family tab, tap a second, press delete in the selection bar, confirm, and see both files gone from the server. This path matters because selection mode changes the list's layout on every pass, and a device spreads those layouts over frames. A test should run the whole flow from a cached sign-in and end with only the one unselected file left in the family's root folder.

The test class has a private clickText helper. It finds a TextView with matching text in the top window, walks up to the child whose parent is an AdapterView, and calls performItemClick. That covers plain taps. Selection in the family file list starts with a long press, and I can only reach that through the list's OnItemLongClickListener with the same row, position and id. So I split the walk-up into its own row(text) helper. clickText and the new test both use it, and the test gets the row, its parent list and its position before it invokes onItemLongClick.

Finding text also needs care. Once selection mode is on, the page probably holds hidden views that can carry the same file name, or views that stay in the hierarchy but are gone. findText currently searches every descendant no matter its visibility, so it could pick a view the user cannot see. I make it return null for any view that is not VISIBLE. That skips whole hidden subtrees, which is what a person tapping the screen would do.

The harder part is timing. While selecting, each layout of the list requests another one. Under Robolectric's default Choreographer, that request can run again at once, and the main looper may never go idle. The host's step is being changed to pause the Choreographer so frames follow the clock's vsync, to use real view animations, and to draw the shown windows every turn. Those behaviours need native graphics, so this test is annotated with GraphicsMode NATIVE. The MoreTabTest case that relies on a sliding panel gets the same annotation. Between the long press, the second tap and the delete, I call host.settle so the selection bar has frames to appear and lay out before I look up delete_llyt.

The flow is as follows. Create a family with files a, b and c, and use a returning user with a cached token. Launch and wait up to 20000 ms for MainPageActivity, then open tab4 and wait for b.txt to show. Long-press a.txt, tap b.txt, and click delete_llyt. Click dialog_confirm_btn on the latest dialog. The assertion is on the store, not the UI: within 10000 ms the root folder must hold exactly one child. That checks that two of the three files were really deleted and one was kept, though not which one.